The code editor's menu bar has only a Save button, so there is no way to tidy code from inside the editor. Users want a Format button next to Save that reformats the current code with clang-format and puts the result back into the editor. Consistent layout matters when typing C or C++ on a phone.

Today the constructor of CodesEditor builds a menu bar holding a single Save button wired to save(), then sets up the code input. A format action already exists as task 6 of TaskRunnable. It takes the editor and the text, and it reports bad input such as empty code with a "Data error" toast. So nothing new has to be written for formatting itself. I only need a second button in menuView, after Save, whose click hands the editable's current text from getRealCodeEditorView() to TaskRunnable(6, this, text). I post it on the view rather than running it inline, matching how the UI side queues work. I read the text at click time so the latest edits are formatted. I also need a new string resource, code_editor_format, and the class comment should mention the Format button.

Because Format sits at child index 1, Save stays at index 0, and tests can click both by position. The activity test should load unformatted code such as "int main(){return 0;}", click child 1, and wait until the input reads "int main() { return 0; }". The TaskRunnable unit test can then keep only the error paths.